Several Robolectric test classes each carry their own copy of the same small reflection helper that reads a private field. Some also repeat, word for word, the multi-step walk from the forum home through the member search to the moderator "admin" opening the profile of member "demo". ImageShareTest has both kinds of repetition. I want these copies gone so each helper and each navigation flow is written once and reused. That way a change to the member search or profile screens only has to be fixed in one place.

Today ImageShareTest declares a private static get(owner, name) that looks up a declared field, makes it accessible and returns its value. It keeps a matching set helper next to it. Its avatarIsSharedFromFullScreen test builds an "admin" TapatalkForum with ForumHomeTest.forum, sets its id to 1 so the profile screen can find it, and opens the home. It then searches members for "dem", clicks the "demo" row and waits for the member_since text. BanUserTest.moderatorBansAndLiftsBan runs exactly the same sequence. Across the suite, more test classes carry identical get helpers.

I am moving that navigation into a public static demoProfileForAdmin in BanUserTest and calling it from ImageShareTest. For get, I am statically importing MemberApproveTest.get rather than keeping a local copy. I assume that method is already accessible there with the same signature; I need to check that before relying on it. Other classes import a shared get from FeedGalleryActivityTest, so two shared copies remain. I am leaving that for now rather than widening this change. The local set helper stays, because nothing shared replaces it yet, and it still needs java.lang.reflect.Field.

Once the navigation moves out, the imports for TapatalkForum, ForumSearchTest, ForumHomeTest and SlidingMenuActivity become unused here, so I remove them. I also need to check whether Map is still used. The test's behaviour must not change. It should still reach the profile, click the avatar, start the full-screen viewer and share the GIF. Running ImageShareTest, BanUserTest and the other touched tests is enough to confirm the refactor keeps them green.